In the TV channel browser, each channel row loads its logo in the background. If a row is reused for another channel while the first channel's logo is still downloading, the slow download can finish later and put the wrong logo on the row. On a busy or slow network, and while scrolling quickly through long channel lists, viewers then see one channel's name next to another channel's logo. A row should only ever show the logo of the channel it is bound to at that moment. A load that finishes after the row has moved on should have no visible effect.

Today the browse fragment's `loadLogo(binding, channel)` probably starts an asynchronous fetch and, when it completes, writes the image into `binding.logo` and hides the fallback and progress views. Nothing records which channel the binding is currently meant to show. So a request that started earlier but ends later wins. In a RecyclerView, rows are recycled constantly, so two loads against the same binding with overlapping lifetimes are normal, not a corner case.

I plan to remember, on the binding or its views, which request is current. When a load completes, it applies its result only if it is still that request; otherwise it drops the result. I could cancel the earlier job instead, but cancellation is probably not enough. A network read or decode that has already passed its last cancellation check can still deliver, so the check where the image is applied is what really guarantees correctness. Cancelling on top is still worthwhile to save bandwidth. Edge cases to think through: rebinding to the same URL should still show the logo; a channel without a logo URL must also invalidate any pending load so that its fallback stays; and a cached logo that is set immediately has to mark itself as current too. `ChannelHolder.binding` and `loadLogo` probably need to be reachable from the test, which still needs a look.

The test should reproduce the race deterministically. A local HttpServer serves `/slow.png` but holds the response on a CountDownLatch. The test calls `loadLogo` for a throwaway channel pointing at that URL, then immediately for `activity.currentChannel` on the same binding, and captures the drawable. Then it releases the latch and waits until the slow response has been served, plus a short extra wait. Finally it asserts with `assertSame` that the drawable is unchanged.